Tapping the splash screen to skip the two-second wait opens the surah list more than once, so the user gets a duplicate MainActivity stacked on the back stack. A single tap (its down and up events together) should open the surah list exactly once, and the normal timed path should still open it once when nobody touches the screen.

Right now `SplashDelayThread.run` sleeps for 2000 ms and starts MainActivity in a `finally` block, so the start happens even when the sleep is interrupted. The splash's `onTouchEvent` calls `finish()` and interrupts `delayThread`, and the touch path probably also opens MainActivity itself. That makes two launches per touch. A single tap also delivers at least a down and an up event, and each one runs the whole handler again. So the duplicates multiply.

I fix both causes. In the thread, the start moves inside the `try` after `sleep`, so an interrupted wait opens nothing and the touch owns the launch. In `onTouchEvent`, once `isFinishing()` is true, I pass the event to `super` and skip the rest, so the up and move events of the same touch do nothing. I prefer that check to a separate flag because the activity already tracks it.

In a Robolectric test I set up `Splash`, send a down and an up, and join `delayThread` so the thread has finished. Then the first `getNextStartedActivity` must be MainActivity, and the next one must be null.